The settings screen crashes in two cases. The first is going back to it after another screen, such as the feed, has been opened on top of it. The second is opening the language chooser when an event has a language entry with no language value. Both should behave normally. Going back should show the settings screen exactly as before, and a blank language entry should not break language selection. Both crashes are easy to hit in everyday use.

In onCreateView the settings fragment keeps its rootView and reuses it. When it reuses the view, it casts rootView.getParent() to ViewGroup and removes the view from it. That assumes the view is still attached. When another screen is navigated over settings and the user presses back, the retained view has probably already been detached, so getParent() is null and the cast-and-remove throws. I'll guard the removal with a null check and still mark viewRestored. I won't drop the cached view, because keeping it is what preserves the screen's state. The language matching loop calls langstr(lang.get("language")), and a row with no language value probably yields null there. Passing a default of "" avoids that.

The notification body has a related null problem: "\uD83D\uDCF7" + body would append the text "null" when body is null, so I'll treat null as empty there. For tests, I'll add a row with no language to the existing language test and check that the menu still lists only English and Dutch. A new test will open settings, navigate to FEED, press back, and assert that the visible texts match what was shown at first.